The seller message center fragment builds its list rows from bare integer codes such as 3, 4 and 5 passed to MsgRoomItemEntity. Nobody reading the fragment can tell that these mean a spacer line, the "please log in" hint and the empty-list placeholder without opening the adapter. A mistyped number would also quietly show the wrong row. The fragment should refer to these row kinds by named, shared definitions that match what the adapter expects, so the code reads clearly and stays in step with the adapter.

Today the fragment creates several MsgRoomItemEntity instances from raw ints. The unlogged hint row uses 4, and the empty-message row uses 5. initSystemList adds two 3s as the top placeholder and the gap around the system-message entry. The only hints about what these numbers mean are the Chinese comments next to them. The adapter probably dispatches on these values to choose a view type, so the meaning lives in two places with nothing linking them.

The project already has a MsgRoomType holder in the beans.adapter package next to MsgRoomItemEntity. It probably exposes msgLine, msgUnLoginHint and msgEmpty, which map to 3, 4 and 5. I'll import it and use those names in the four spots. I won't add local constants in the fragment, because that would just make a second copy of the mapping. I also won't turn the constructor argument into an enum, because that would touch the entity and the adapter. This is meant to be a readability change with no change in behaviour.

I need to check that MsgRoomType's values really equal 3, 4 and 5. If one is off, the list renders the wrong layout or crashes in the adapter's view-type lookup. The MsgSystemItem constructor call keeps its literal 2, and the string-based entity for chat customers stays as it is. Those are different constructor overloads, and I'm leaving them out of scope. A quick check is enough: a logged-out state shows the login hint, an empty list shows the empty placeholder, and the system section still has its spacer rows.